The skin login screen's message handler and HTTP result callback switch on bare numbers: 353, 1, 33, 34 and 354 for handler messages, 289, 785 and 293 for action results, and 35 for a refresh exception. Nobody can tell what these cases mean without hunting through the tasks that post them. Several other activities use the same codes, so a number changed in one place quietly breaks the others. The cases should refer to the project's shared named message and action codes, so the code explains itself and the activities stay consistent. Behaviour should stay the same.

Right now the login activity's Handler switches on msg.what with literal cases. 353 runs disProgressDialogWithoutToast and showImg. 1 runs showProgressDialog with the bundle. 33 reads "msg" and calls showLogout. 34 and 354 read "msg" and call dismissProgressDialog. In onSuccessResult, actionId 289 parses a JsonLoginRetInfo and calls loginSuccess. 785 stores m_response and starts an AsyncTask. 293 parses a JsonLoginThirdRetInfo and copies its session into a JsonLoginRetInfo. The catch block posts msg.what = 35 with the exception message. None of these numbers says what it means, and the same values appear in sibling activities.

I am replacing each literal with the named constant from com.lorsavan.ConstantInterface that carries the same meaning. That gives GETUSERHEAD_SUCC, PROGRESS_SHOW_NOPROGRESS, USER_OFFLINE, NETWORK_ERROR and GETUSERHEAD_FAIL for the handler, LOGIN_SUCCESS, GET_DATA_SUCCESS and LOGIN_THIRD_SUCCESS for actions, and REFRESHEXCEPTION for the catch block. I am not defining local constants in this class, because the tasks that post these messages and the other activities need the same numbers. Only one shared definition stops them from drifting apart. The same mapping goes into UserSettingActivity, WelcomActivity, ShowPictureActivity and SendPostActivity, each of which gets the import. Comments there that quote raw codes need rewording as well.

Java switch labels must be compile-time constants, so the ConstantInterface fields must be static final primitives initialised with constant expressions. I still need to check that. I also need to confirm each value equals the literal it replaces, for example that GETUSERHEAD_SUCC is 353 and LOGIN_SUCCESS is 289. Otherwise the behaviour changes silently. Two labels in one switch that end up with the same value would fail to compile, which is a useful guard. The tasks probably still post raw numbers, and they should move to the constants later for the same reason.

A test should post each handler code and check that the same branch still runs: a progress dialog on show, a dismissal with the bundle text on network error or head-fetch failure, and the logout prompt on user offline. It should feed each action id to onSuccessResult and check that login, data and third-party-login handling still fire. It should also pin down the numeric values in ConstantInterface against the old literals.